The balance-fetch code still imports ErrorLevel, SdkException, BalanceItem, OfferType and EventTracker from the old app.offers.sdk packages. Those types now live under app.veldavex.sdk, so this file needs to point at the consolidated packages and the build needs to compile again.

This file holds the offer type used to tag parse failures tracked from BalanceFetchTask. It imports ErrorLevel and SdkException from app.offers.sdk.errors, BalanceItem from app.offers.sdk.model, OfferType from app.offers.sdk.model.types, and EventTracker from app.offers.sdk.tracking. TransactionParser already comes from app.veldavex.network.parse. The SDK types are moving under app.veldavex.sdk, which makes the old imports stale. The mapping is not a simple prefix swap: model becomes models, model.types becomes models.types, and tracking.EventTracker moves to core rather than a tracking package. The errors package keeps its name under the new root.

I only rewrite the imports here and leave the class body alone, since the type names used in this file appear unchanged. Sibling tasks such as TotalsTask and WallTask get the same import mapping, and some UI classes move off app.data copies onto these types. Compilation is the real check. A test should probably confirm that a parse failure is still tracked through EventTracker with the right OfferType.